The playback screens still open the older calendar dialog from the base view package, while the app is moving to a shared calendar component. This one controller should use the shared dialog and keep today's behaviour. Picking a day jumps playback to that date, or just closes the dialog if that day is already shown. Days that have SD-card recordings are still marked, and the marks update when a month's search results arrive. Device type 3 keeps its dark look. Until all three playback controllers change together, the calendar code is split across two components.

Today `PlayVideoControl` implements `CalendarDialog.CalendarDayInterface` from `com.fenrofen.base.view`. Its `getDaysOfMonth(year, month)` overrides that interface and returns the recorded days for a month from `mVideoDays`, keyed by year and month such as "202305". Date picks arrive through a `CalendarView.OnItemClickListener` and its `onItemClick(Date)`. That listener compares the picked day with the callback's year, month and day, adding 1 to `Calendar.MONTH`. The dialog is built with a fourth boolean argument, true when `getDevTypeID() == 3`. It is started with `initCustomDialog(year, month, day)`. When a month search finishes and the day list goes into `mVideoDays`, the code calls `refreshVideoDay()` on the open dialog.

The shared dialog has a different contract, so the work is mostly adapting to it. The class will implement the shared data-source interface. It has two methods: one returns a month's data and one asks for a month to be loaded. I will not rename `getDaysOfMonth`, because it may have other callers. It stays public and loses its `@Override`, and the new month-data method simply delegates to it. The load method delegates to the existing `searchVideoByMonth`, so paging between months in the new dialog starts the same search as before. The month-data method returns a raw `ArrayList`, probably because that is what the interface declares; I need to check that before relying on it. The click listener changes to the shared date-select listener, and its callback is renamed from `onItemClick` to `onDateSelected`. The body stays as it is.

The dark-mode flag is no longer a constructor argument, so I set the dialog's public `darkMode` field right after constructing it. The condition stays the same, `getDevTypeID() == 3`, and it has to be set before `setDate` and `show()`. I still need to confirm the shared dialog reads the field when it draws rather than in its constructor. If it reads it in the constructor, device type 3 would silently lose the dark theme. `initCustomDialog` becomes `setDate`, called with the same three values.

The refresh after search results also changes. The shared dialog has no `refreshVideoDay()`; it exposes a `handler` and refreshes on message code 101. Sending an empty message there also moves the redraw onto the handler's thread, which probably matters because search results likely come in off the UI thread. The 101 is a bare number, so I have to check it against the value the dialog's handler actually handles. If they differ, the marks on recorded days would quietly stop updating.

The `CalendarView` import stays, since other code in the class may still use it. `PlayVideoControlMode` and `PlaybackCloudControlMode` need the same move. In the cloud screen the old constructor already passed `false`, so the new three-argument form simply drops that argument. `ApConnectPresenter.setSecret` loses an `@Override` that no longer matches anything. The small Kotlin and Java type fixes, `ArrayList<View>()` and `listToJsonArray(List)`, look like compile follow-ups, but I should confirm what triggers each one.

Tests should check the following. Choosing a different day moves playback to that date, and choosing the day already shown only dismisses the dialog. Device type 3 opens the dialog dark and other types do not. Moving to another month calls `searchVideoByMonth` with that year and month. The month-data method returns the same list as `getDaysOfMonth` for the same key. When results for a month arrive while the dialog is open, the dialog refreshes and marks the recorded days.